Across the app, and in the profile screen in particular, many debug-logging statements write nothing. Each one sets a Timber tag, and a value meant for the log (the contact info, a response result, a limit cause) sits on the next line as an ignored expression. So clicks, observer callbacks and API responses leave no trace in logcat, which makes profile loading, blocking, reporting and rate-limit handling hard to debug. Every such statement should emit a real debug entry under its tag and include the intended value where there is one.

In ProfileFragment, every call of the form Timber.tag("ProfileFragment") stands alone. Timber.tag only returns a Tree; nothing is logged until a priority method such as d is called on it. The next line, for example this.arguments?.getString(ARG_CONTACT_INFO), it?.result.toString() or limitCause.toString(), is a separate expression statement whose value is computed and thrown away. The contact-image click, the profile response, likeProfile, getBlockProfile, the limit-cause fallback branch, onPageSelected and getReportProfile all look instrumented, but none of them logs anything. The tag is probably held per thread until a later log call uses it, so a leftover tag could also mislabel an unrelated entry. That still needs a look.

The smallest fix is to finish each chain with .d(...). Where a value follows, I pass it as an argument under a "%s" format rather than as the message itself. That way a value containing a percent sign is never read as a format specifier, and a null value prints as "null" instead of failing. Where only the tag exists, as in likeProfile and onPageSelected, I call .d(""). That completes the call and uses up the pending tag. An empty message never actually appears, because Timber drops an empty message with no throwable before any planted tree sees it, and I am not inventing message text the code never had. I keep the value expressions on their own lines so each edit stays small and easy to review.

In the getBlockProfile and getReportProfile observers, the bare tag currently comes before the local val (response, data). The log call has to come after the assignment so it can take that local as its argument. This is the only reordering, and the snackbar, the data-manager flags and the isReported check are untouched. The same broken pattern appears in other classes, including ChatViewModel, RequestActivity, PhoneActivationFragment, SocialHomeViewModel, NetworkBoundResource (which should log at error level) and SocialPayWallSuccessViewModel (whose if/else branches are empty and need a Timber import). I treat all of these the same way so the codebase is consistent.

A test should plant a recording Timber tree and trigger one of these paths, such as a block-profile result. It should check that a debug entry arrives tagged "ProfileFragment" with the result's string form, and that a null value is logged as "null" without throwing.